The phone tests keep repeating the same steps in their own words. Each file has its own copy of the arrow-key codes, of answering the install hint after login and checking its text, and of waiting loops. RegistrationTest even keeps a private RIGHT key code. I want these shared steps defined once so that every test uses the same ones and a fix applies everywhere.

RegistrationTest declares its own private static RIGHT = -4 and presses it six times to move through the birthday field. After register(), it checks the install hint inline: it asserts that Phone.text("System", "insthint") equals what Phone.answer returns for the "no" button. AutoLoginTest, ProbeTest and GatewaySupport copy that same assertion word for word. GatewaySupport also keeps its own DOWN and await/Condition. Since I'm moving UP, DOWN, LEFT and RIGHT into Phone next to LEFT_SOFT and ENTER, the private constant here should go, and the loop should use Phone.RIGHT.

The hint step becomes one Phone helper that takes the button label. It should still assert that the dialog's text is the insthint string. That way the check is kept and not lost, and a changed hint text still fails every test the same way.

Nothing else in this test changes: the waitFor on g.class, the session id, and the server-side birthday and email checks stay as they are.